Leaving the password reset screen, even briefly, drops any reset request still in flight, and a result the screen has already handled can appear again when the user returns. Pausing should keep the request running and forget the already-handled result.

Today `onPause` calls `viewModel?.cancelRequest()` and then releases the keyboard height provider. Cancelling on every pause is too blunt. A user who switches apps while a reset is being sent loses that request. It also does nothing about the result the view model already holds, which is probably re-emitted to the collector when the screen comes back. Other screens are moving their view models to a single `ApiResult` state, so the natural fit here is to reset that last result on pause rather than cancel work. I'll call `viewModel?.resetEffect()` instead and update the KDoc so it no longer says requests are cancelled. The keyboard observer release stays as it is, since `onResume` depends on the null reference.

In the spacer's `apply` block I'll write `this.orientation` so it is explicit that the `LinearLayout`'s own property is set. Behaviour there should not change. The view model side still needs a look to confirm that `resetEffect` exists and returns the state to idle without touching a running request. A request that finishes while the screen is paused should still deliver its result on resume.

A test should pin down three things. Pausing and resuming after a handled result does not show it again. A request started before a pause still completes. The keyboard observer restarts on resume.